Cloning a TextDecoration silently drops many of its properties. The copy comes back with default color, start and end times, stroke, shape and mask paths, opacity, reference width, keyframes and locked state. Duplicated text decorations should look and behave like the original, not reset to defaults.

Right now clone() builds a new TextDecoration by chaining setters: enabled, font path, font asset name and position (copied into a fresh PointF so the copy doesn't share it). A second chain then sets the base fields such as rotation. Its Javadoc admits that color, keyframes, paths, times, opacity and referenceWidth keep their defaults. So a duplicate loses its styling, timing and animation, which isn't what a copy is for. I'll add the missing getters and setters to the first chain. setKeyframes and the locked field go on separate statements, probably because they don't return TextDecoration and so can't join the chain.

I also need to rewrite the Javadoc so it names what is still left out: lineSpacing, maxLines and displayText. One thing to check is setKeyframes(getKeyframes()). If it stores the reference, the original and the clone share one collection, so editing one edits the other. I need to confirm whether it copies or decide whether a copy belongs in the clone. A test should clone a decoration with every one of these fields set to a non-default value, check each one survives, and check the position is a separate object.